The custom showcase highlight-circle drawer implements an interface from a package with unclear single-letter names (com.a.a.a.o), and all its methods are named a, b and c. That makes it hard to read and maintain, and ties it to that unclear package rather than to the ShowcaseView library's real drawer interface. The drawer should plug into ShowcaseView's ShowcaseDrawer contract under the library's real method names, so the highlight still draws the same and anyone reading the class can tell which method does what.

ShowcaseEffect currently implements o and overrides a(int), a(Bitmap, float, float, float), a(), b(), c(), b(int), a(Bitmap) and a(Canvas, Bitmap). Only the parameter lists tell the overloads apart, so the meaning of each has to be read from its body. a(int) sets clearPaint's colour. The four-argument a draws the outer ring and then the inner circle onto a Canvas wrapping the bitmap. a() and b() both return outerRadius * 2 cast to int, and c() returns innerRadius. b(int) stores backgroundColor, a(Bitmap) erases the bitmap to that colour, and a(Canvas, Bitmap) draws the bitmap at 0,0 with bitmapPaint.

I plan to implement com.github.amlcurran.showcaseview.ShowcaseDrawer instead and map each method by its body, not by its letter. That gives setShowcaseColour, drawShowcase, getShowcaseWidth, getShowcaseHeight, getBlockedRadius, setBackgroundColour, erase and drawToCanvas. Keeping a thin adapter over o would leave the unclear names in place, so renaming directly is cleaner. The one ambiguous pair is a() and b(). Both return the same diameter, so matching them to width and height cannot change behaviour. The bodies stay as they are, including the ring-before-inner-circle drawing order.

Other code probably still needs a look. The build dependency has to provide the ShowcaseView library. Any code that creates this drawer or calls into the old com.a.a.a types, such as the place that hands it to the showcase view, has to move to the library's API too. Keeping @Override on every method lets the compiler confirm the mapping. A test should check that both getShowcaseWidth and getShowcaseHeight return twice outerRadius, that getBlockedRadius returns innerRadius, and that erase fills the bitmap with the colour set through setBackgroundColour.